The account worker misbehaves in a few concurrency and edge cases. A running poll or push job can be treated as preemptable even while it is still running. Starting push or polling with no mailbox list can fail in the mailbox comparison instead of being handled. Discarding a draft that has a scheduled send can perform the discard twice. The send-allowed state may not be seen promptly by other threads. I want running sync jobs protected until they finish, null mailbox lists handled, drafts discarded exactly once, and send throttling observed reliably across threads.

Start with isPreemptable. It chains three conditions with ||: the task is not runningPollJob, or not runningPushJob, or it is FINISHED. Whenever the poll and push jobs are different objects, any task passes at least one of the first two checks, so the whole expression is nearly always true. That means the running poll job counts as preemptable while it is still running. What I want is "neither running job, or finished". Replacing the first || with && gives that, because && binds tighter: (not poll and not push) or finished.

Next, the null mailbox lists. When a push thread is active, the push setup calls sameMailboxes(mailboxes, pushThread.getMailboxes()) directly. The polling setup does the same with pollingMailboxes and mailboxes. Either list can probably be null, and sameMailboxes likely dereferences its arguments. For push, I only try the skip when mailboxes is non-null, so otherwise the old thread is torn down and a new one starts. For polling, I treat two identical references as the same, which covers both being null. Otherwise I compare only when both are non-null. The interval check stays as it is. sendAllowed is written and read from different threads, likely including commandTimeThread, so I mark it volatile rather than putting it under a lock for a single flag.

Last, discardDraft. When a scheduled send is pending, the code cancels it with onFinished(null, TaskResult.CANCEL) and then runs discardDraftTask itself. The cancel path probably also runs the same runnable, so the draft gets moved or deleted twice. I'll have the runnable record in a one-element final array that it ran, and skip the direct call if it already has. Tests should check that a running poll job is not preemptable and a finished one is. They should also cover starting push and polling with null mailboxes, and confirm that discarding a draft with a pending scheduled send discards it exactly once.